The contact selection screen no longer builds against the shared activity and presenter base classes. The screen declares its own `presenter` property, which collides with the presenter the base activity exposes. It also reaches into members of the contact select presenter that are private: the file cleaner and the filter routine. The screen should compile again and behave exactly as it does today. Selecting contacts, searching, switching filter types and clearing attachment startup files on back press must all still work, and the screen's own name must not clash with the inherited presenter.

The activity defines a typed accessor named `presenter` that casts the result of `getCsgPresenter()` to `CsgContactSelectPresenter`. Everything else goes through that accessor: the contact click handler, the search text watcher, the filter type selection and `onBackPressed`. The base `CsgActivity` probably now exposes the presenter as a property called `presenter`. If so, the subclass's property of the same name either fails as a hidden member or, inside its own getter, refers to itself. The `AdvancedSettingsActivity` has exactly that shape, with a getter named `presenter` that returns `presenter as AdvancedSettingsPresenter`, so this looks like a pattern across screens rather than a one-off.

I will not override the base property with a narrower type. Instead I will rename the typed accessor to `contactSelectPresenter` and have its getter cast the inherited `presenter`. That keeps the base class contract intact and leaves no ambiguity about which presenter a call site gets. The advanced settings screen gets the same treatment with `advancedSettingsPresenter`, so the convention stays consistent. Every use in this activity then moves to the new name. That covers `selectedItems` and `parameters.notifyContactChanged` in the click handler, `query`, `parameters.filtersEnabled` and `applyFilter()` in the text watcher, `parameters.filterType` in the filter handler, and `fileCleaner` in `onBackPressed`. The click handler keeps a local `val presenter = contactSelectPresenter`, which shadows the inherited property. I need to check that this is not ambiguous, even though the calls below it use `contactSelectPresenter` directly.

The activity calls two members of the presenter that are private today: `applyFilter()` and the injected `fileCleaner`. Those accesses cannot compile. I will make both public on `CsgContactSelectPresenter` rather than routing them through new wrapper methods, because the activity already drives filtering directly. Widening visibility changes no behaviour. `PbxContactPresenter` similarly exposes `contactId`, `contact`, `pbxContactService` and `connectionService`, probably for its screen or tests. `onBackPressed` still casts `fileCleaner.value` to `FileCleaner` before calling `launchClearAttachmentStartupFiles()`. I am leaving that cast alone, but it still needs a look against the lazy injection type.

The getter is only valid once the base class has created the presenter, as the advanced settings doc comment notes. Every use here happens in callbacks set up during `bindParameters` or in `onBackPressed`, so ordering should be unchanged. The filter handler clamps an out-of-range index to `params.filterTypes.size - 1` and then reselects that index, and the rename does not touch that logic.

The first check is that the screen compiles. A test should then confirm that clicking a contact toggles its selection and notifies only that row. It should also confirm that typing a query sets `filtersEnabled` to false until the query is empty again and re-runs the filter, and that back press triggers clearing of attachment startup files.